Our ad-state listener currently lives under an unclear name inside a third-party image library's package, which makes the screens that use it hard to read and easy to break when that library changes. History deletion also has to go through an extra instance accessor. Both should live in app-owned, clearly named places, and every screen should behave exactly as before.

Right now the ad screens create `com.bumptech.glide.manager.d_2` with an integer code and assign it as `stateListener` on a `BaseAdAdapter`. This history screen uses 16, and the scan screens use 21 through 24. Input uses 17 and 18, but 18 is a dialog close callback, not an ad listener. Subscriptions use 27 as `subsClickListener`. So this one class is a dispatcher keyed by an int, and the reason it sits in a library package is unclear. I'm moving it to `app.ads.AdListener2` and keeping the single-int constructor, so every code stays the same. Splitting it into one class per purpose is tempting, but that would touch the dispatch logic in every caller at once. A plain relocation keeps the risk low. The field type in `SubscriptionAdapter` has to follow the move too.

`HistoryDeleter` is reached through `instance`. I'm making `showDeleteDialog` callable directly on `HistoryDeleter`, which is probably a Kotlin `object`. The Kotlin callers become simpler. Any Java callers still need a look, because they would need `INSTANCE` or a static annotation. The type and callback pairs have to survive unchanged: 0 with 5 for created history, 1 with 4 for favorites, and the scan history call keeps its own arguments. Tests should check that each call site passes the same codes, and that the delete dialog still opens with the same type and callback.